The animated slot content in the main map screen still depends on the app's own wrapper types for density, sheet animation state, scroll position and visibility. The surrounding navigation map screen now works directly with Compose's bottom sheet scaffold state, Density and plain State holders, so the slot content no longer fits what its caller holds. It should accept those standard Compose types, read the sheet's target value from the scaffold's bottom sheet, and take the screen height from the current configuration rather than from the insets registry. That keeps the sheet offset maths consistent with the real scaffold.

Today AnimatedSlotContent stores a PixelDensity, a SlotAnimationState, a MutableLocationState for scroll and a MutableState for visibility. When it composes, it looks up the screen height through InsetsRegistry and InsetsHolders.current(composer).screen.bounds().height. It then clamps `height - maxOffset` into the range from 0 to height, or uses 0 when maxOffset is NaN. Finally it reads the sheet's target through `ji.state.targetValue()` and compares it with SheetValue.Expanded.

The screen that builds this lambda, NavigationMapScreen, now holds a BottomSheetScaffoldState, a Density and State-typed fractions. So the custom wrappers are the mismatch, and I switch the fields and constructor to the Compose types. That means Density, BottomSheetScaffoldState, MutableIntState for the scroll value and a read-only State for visibility. Visibility only needs to be read here, so State is the narrower and more honest type. The target check becomes `getBottomSheetState().getTargetValue()`. I could wrap the scaffold state in a SlotAnimationState adapter and leave this class alone. But that keeps a second source of truth for the sheet, and the caller has already dropped those wrappers.

For the height, I read `screenHeightDp` from the Configuration in AndroidLocals.localConfiguration. That ties it to composition-local state instead of a global WeakHashMap registry. It is a unit change, though: screenHeightDp is in dp, and the old bounds height was probably in pixels. I still need to check that maxOffset is given in the same unit, or the clamp will be off. The NaN branch and the clamp bounds stay as they are. Every site that builds AnimatedSlotContent has to pass the new types. Any code that reads `animationState.state`, or writes through `visible` inside the lambda, also needs a look.

A test should pin down a few things. A NaN maxOffset gives an offset of 0. The offset is clamped to stay between 0 and the configured screen height. Expanded versus collapsed is decided by the bottom sheet's target value, not its current value, so a sheet mid-animation toward Expanded counts as expanded.